In the user list adapter's row setup, the four button lookups (delete, reset device, reset password, set permission) wrap findViewById in a (View) cast that does nothing. Lint and the IDE flag these as redundant casts. The warnings should go away so the adapter code is cleaner, with row behavior unchanged.

When getView inflates a fresh row, it fills a ViewHolder with findViewById lookups and caches it under the R.id.adapter_holder tag. The text fields get (TextView) casts, which is fine. The button fields btnDelete, btnResetDevice, btnResetPassword and btnsetPermission also get a cast, but it is to View. findViewById already returns at least View, so that cast does nothing and only triggers redundant-cast warnings. I'll drop the (View) cast on those four lines and leave the TextView casts alone. On newer SDKs findViewById is generic, so those could go too, but that depends on the compile SDK and is a separate cleanup.

The holder fields are probably declared as View, so the assignments still compile and run the same way. The recycled-row path that reads the tag stays the same. The sibling member adapter has the same pattern on btnResend and btnDelete, so I'm cleaning it up in the same way. No behavior changes, so a successful build with the warnings gone is enough. A row-binding smoke test could confirm the buttons still resolve.